Several hierarchic layout classes, including the edge-reversing layerer, check a static field on HierarchicLayoutCore that is named just "z". Nobody reading the loops can tell what it means. Give it a descriptive name everywhere it is used, without changing layout behaviour.

In EdgeReversingLayerer the field HierarchicLayoutCore.z is read inside three loops. Creating the layers and filling them with nodes both break when it is set. Reversing the reported edges returns early when it is set. Many other classes read the same field too: RowSpan, NodeGridSnapper, PortConstraintAssigner, EdgeLabelCandidate, BendPathConverter and GroupNodeSequencer. AbstractDrawer also has its own "z", read in PortConstraintAssigner. Most readers act on the field as a stop signal, but some use it to flip or swap values instead. Some read it directly in conditions, and others copy it into a local named stopFlag or residue.

I'll rename the fields to stopFlag and update every reference. I'm not wrapping them in an accessor or touching the local copies, because a plain rename keeps the churn small and leaves control flow alone. Any reference I miss won't compile, so the compiler finds them all. A regression test should check that layouts come out identical before and after.